The e-book categories screen test only proves that the category tabs load: it checks the page titles and the single category request, while the book list endpoint is stubbed to return nothing. Nothing verifies that opening the screen actually fetches books for the first sub-category or that those books appear as separate, readable rows. A regression that leaves the list empty, queries the wrong category, or lays out rows so only one is visible would go unnoticed. The test should cover the full path from categories to visible book titles.

Right now the setup answers the category request with two top-level categories, "Law" with one sub-category (id 11, "Civil") and "Maths" with none, and answers the book list request with an empty array. The test then asserts the pager titles and that the categories endpoint was hit once. Because the book list is empty, the book fragment inside the first category is never exercised, and I don't even check that its request happens.

I'll give the list endpoint two books, "Civil law notes" and "Contract cases", and extend the test. Loading is asynchronous, so I poll: sleep briefly and idle the main looper until a list request is recorded, bounded at 100 tries so a failure stops instead of hanging. Then I reach the first fragment in the activity's support fragment manager, take the first child fragment from its child manager, and find its RecyclerView by the list_view id. A second bounded poll waits until the adapter reports at least three items; with two books that extra slot is probably a trailing footer or loading row, which I'll confirm against the adapter before relying on it.

The point I care about most is that rows are actually visible one under another, not just present in the adapter. Robolectric doesn't lay out on its own, so I measure and lay the list out at a phone-sized 1080 by 1920 and require at least two attached children. If a row's height filled the parent, only one child would attach and this would fail. The wallet screen's list deserves the same check, so I'll add a matching measure, layout and child-count assertion there.

Finally I assert the first two children's ebookDescription text matches the two titles in order, and that the first recorded list request's query contains cat_id=11, pinning that the first category's first sub-category drives the request. The fragment lookups by index assume ordering in the fragment managers, which is worth keeping in mind if the screen ever adds other fragments.